The wildcard expression test cases and the test tool entry point build strings the roundabout way. They wrap literals and concatenations in `new String(...)`, and they declare a message variable up front that is overwritten before it is ever used. None of this changes behaviour, but it allocates needlessly, looks careless, and trips style checkers. I want these tests written as idiomatic Java, with exactly the same behaviour and the same output.

In CWWildCardExpressionTC01, `msg` starts out as `new String()` and is reassigned right away to the "Instantiating object with expression" text, so that first empty string is dead. `str1` is built with `new String("jimbo")`, while `str2` through `str4` are already plain literals. Every "Matching expression against" message is wrapped in `new String(...)` around a concatenation that already yields a fresh String. The wrapping is probably an old habit, and it buys nothing. The only values compared are the match results, and `match` takes the string's contents, so identity never matters. I'll declare `msg` where it is first assigned, use a literal for `str1`, and drop the wrappers.

The same pattern repeats in TC02 through TC05. CTTools also returns `new String(...)` from `getApplicationName` and passes `new String("jtf")` to its constructor, so I'll clean all of those in the same pass rather than leave the files inconsistent. The edge case to watch is whether anything compares these strings with `==`. The lines here never do, but I should check the base classes that receive "jtf" and the application name. The tests need no new assertions. Running the existing wildcard cases and seeing the same verbose messages and the same pass/fail outcomes is enough.